The sticker picker's category strip is driven by an adapter named StickerAdapter2, whose callback is onStickerSelected(int). Neither name says what the code does. The adapter lists sticker categories, not stickers, and the callback fires when a category is chosen. A reader easily mixes it up with StickerAdapter, the adapter for the sticker grid, and may think a tap on the strip selects a sticker. I want the adapter, its listener interface, its holder and its callback named after categories, with the activity and the stub-server test's documentation following suit. Behaviour must stay exactly as it is.

SelectStickerActivity implements StickerAdapter2.OnStickerSelectedListener. It builds a StickerAdapter2 over stickerCatalog.getCategories() for rvStickerCategory. When a category row is tapped, onStickerSelected(pos) runs, looks up that category's URL and name, and loads its stickers into the three-column grid. Inside the adapter the category list is a field called stickers, and the holder is StickerHolder. So the word "sticker" is used for two different things, while StickerAdapter handles the actual stickers. The "2" suffix tells a reader nothing. Because the code works, the only problem is the misleading naming.

I'll rename the class to StickerCategoryAdapter and the interface to OnCategorySelectedListener. The callback becomes onCategorySelected, the holder CategoryHolder, and the list field categories. The local stickerIconUrl becomes iconUrl. I'm deliberately leaving the activity's field named stickerAdapter. Renaming it would touch more lines for little gain, although it could be done later. I'm also not merging this adapter into StickerAdapter. The two bind different models and layouts, so merging them would be a real refactor, not a rename.

Several other places must change together with the class. The import and implements clause in the activity, the constructor call in loadCategory's setup and the overridden method signature all reference the old names. So do the activity's class doc comment and the doc on stickerCatalog, which both mention onStickerSelected, and the comment inside the callback. The stub-server test's class comment names StickerAdapter2 as the icon host and needs updating too. The adapter file moves to the new class name. Beyond that, I still need to search the project for any other implementer of OnStickerSelectedListener or any other use of StickerAdapter2. Layouts and resources probably don't refer to the class, but I'll check.

Nothing at runtime should change. selectedPosition still starts at 0, and a repeated tap on the highlighted row still returns early, so the listener fires only on a real change. The icon URL is still STICKER_BASE_URL plus the relative icon name. The callback's pos still indexes the same category list given to the adapter. Compilation is the main check. The existing stub-server test should pass unchanged apart from its comment. A small test could also confirm two behaviours: tapping a different category calls onCategorySelected with that position, and tapping the already-selected one does not.